In the wrong-question book, tapping a law in the list does nothing, so the questions collected under that law cannot be opened and reviewed from there. Tapping a law should open its questions on the question screen, in the book's current mode: the normal page or the XB page. The free flag should carry through. Removing a question there and coming back should refresh the book, so the per-law counts match what is left. While the export selection is showing, tapping a law should keep its selection meaning and not open anything.

Right now the law fragment builds its list and adapter and observes the model. It also has an onActivityResult that reloads when the result code equals its own COLLECT_CHANGE of 1003. Nothing on the page ever starts the question screen, so that branch can never run. The constant also repeats a value that belongs to MineObjectQuestion2023Activity, and the two can drift apart. I'll add an item click listener on the adapter that opens the question screen, and compare the result code against MineObjectQuestion2023Activity.COLLECT_CHANGE instead of keeping a private copy.

The intent carries PAGE_TYPE_STR set to "13" on the XB page and "11" otherwise. It also carries the law's ids as QUESTION_ID_LIST and "is_free" as a string. The click has to be ignored while showSelect is on, because in export mode a tap means selection. The harder part is where the result arrives. On the normal page I start the screen from the activity with requireActivity().startActivityForResult, because the activity hands that result on to the page. I should confirm in the activity that it forwards onActivityResult to this fragment. The XB page doesn't get results from the activity, so it overrides a small startQuestions hook and starts the screen itself. I prefer one overridable hook over having each page decide in the click handler, because the two pages differ only in who starts the screen. While I'm in MineCtbXbFragment, the hasPer field looks unused, so I'll drop it. I'll check that nothing else reads it.

The test data has to fit the new flow. The normal page needs a first law with two questions and another law with one, and the XB page needs different content from the normal page. The first test's expected law names change to match. It should now check that 法律职业伦理 and 共2题 appear on the normal page along with 民法. After switching to the second page, it should find 民法 but not 法律职业伦理.

The new test should tap the first law and check that the started intent carries PAGE_TYPE_STR "11". It builds the question screen from that intent and waits for a pager with two items. Then it taps option_delete and waits for objectCollects to shrink to 3. It finishes the screen and passes its result code and intent back to the book. The book should then reload, leaving no 共2题 and exactly two 共1题 rows. That pins down the mode, the id list and the reload on COLLECT_CHANGE together.